The network speed callback is named as if it delivered locations. The interface is called LocationCallback, its method is onLocationChanged, and the fragments name its parameters lat and lng and format them with coordinate helpers. The callback really carries download and upload throughput from ConnectivityMonitor. These misleading names should be replaced with ones that describe speed, so readers stop mistaking this code for location handling.

ConnectivityMonitor keeps a list of LocationCallback listeners. On each tick it reads TrafficStats total receive and transmit bytes. Once a previous sample exists, it passes the clamped deltas to onLocationChanged on a copy of the list. The interface's own doc already says it hears download and upload speed, so only the naming is wrong. The live fragments follow that naming: some call the parameters lat/lng or down/up and pass them through UtilMethods.formatCoordinate and combineCoordinates.

I'll rename the interface to NetworkSpeedListener and the method to onSpeedUpdate(downloadSpeed, uploadSpeed). In the monitor I'll retype the list, the loop variable, register and unregister. Behaviour has to stay identical: the same delta computation, the lastRx >= 0 guard, and the defensive copy. Every implementer needs the rename, and so do register and unregister call sites, such as locationListener becoming speedListener in LiveEPGFragment247 and LiveClassicFragment. The UtilMethods helpers become formatSpeed and combineSpeeds. Other callers of those helpers probably exist and still need a look. Any test should only check that registered listeners receive the same non-negative deltas as before.